The search-location marker on the Google map is colored with a bare hue literal, 120f, and the doc comment has to explain that this equals the library's green hue. I want the intent stated directly in code, so the marker color reads clearly and stays green.

In showSearchLocation, when the map provider is Google and no locationMarker exists yet, I create one with BitmapDescriptorFactory.defaultMarker(120f). Otherwise I move the existing marker and make it visible. The comment above the function says that 120 is the same value as BitmapDescriptorFactory.HUE_GREEN. That is a magic number that needs a comment to make sense. I could pull it into a private constant in this class, but the maps library already provides a named hue for exactly this. Using BitmapDescriptorFactory.HUE_GREEN avoids a second source of truth.

According to the comment, the value is the same, so the marker should look identical. Only the branch that creates the marker changes. Reuse, repositioning and the refresh-on-animation-finish behavior stay as they are. I'll shorten the doc comment so it names the constant and drops the "same value as" note. There isn't much for a test to check beyond the created marker keeping a green hue.